Looking up symbol descriptors and their source ranges reads awkwardly. Callers have to write index.get(x) where indexing syntax would be natural, and they have to pass the descriptor into a free-standing range helper. I want the symbol index to support bracket lookup by element, element id and AST node, and I want range lookup to read as a call on the descriptor. All existing callers should be moved over to the new form.

FirSymbolIndex has several `get` overloads: by SymbolId, by Element, by element-id String, and by AstNode. None of them are operators, so every caller has to spell out `.get(...)`. Range lookup works the same way everywhere: the code that finds symbols at an offset, LspSymbolLocator, and DefaultReferenceIndex all call `rangeFor(descriptor, rangeType)`. I am marking the Element, String and AstNode overloads as `operator`, which lets callers write `index[element]`. I am leaving the SymbolId overload as it is for now. I am also turning the range helper into an extension on FirSymbolDescriptor, so calls become `descriptor.rangeFor(rangeType)`. This probably means moving or re-declaring the helper wherever it lives today, which I still need to check.

The behaviour should stay exactly the same. The offset query still keeps only ranges in the same source file that are valid and contain the offset. The Element overload still returns null for a null symbol. Existing tests on locating symbols and ordering references should pass unchanged. It is also worth adding a test that index[elementId] and index[astNode] give the same results as the old calls. Separately, the SymbolFactory binding callbacks now take a non-null first SymbolId, so their call sites need checking as well.